The redeem-reward callback builds its success and failure dialog titles by calling an unclear method `z` on the TopupMessageFragment owner. It should resolve the "berhasil" and "gagal_membatalkan_tiket" string resources through the standard fragment string lookup, so the code stays readable and builds against the real Android API.

In RedeemResponseCallback, when the owner is a TopupMessageFragment, I parse a BaseResponse and show an AlertDialog. On success, the title is R.string.berhasil, the message is response.message, and an AccountActionListener of kind 5 is the listener. On failure, the alert image is shown with R.string.gagal_membatalkan_tiket. Both titles come from `owner.z(...)`, a name that says nothing. It probably maps to the fragment's resource string lookup. Related files are moving to real library calls, such as FirebaseMessaging.getInstance, FirebaseCrashlytics and Volley's RequestQueue, so this call should follow the same pattern.

I plan to call getString on the fragment directly instead of adding a wrapper. The dialog construction, the kind-5 listener and the catch that calls CommonUtils.reportError all stay as they are. One edge case: getString throws if the fragment is no longer attached. The existing catch would then report it, but that still needs a look. A test should show that each branch produces the localized title for its resource ID.